Giving a gift in the gift shop sometimes shows a rank-up screen when the chosen girl's rank has not changed. This happens when the previously selected girl has a different rank. When a real rank-up does show, its text can open already scrolled partway down. There are also smaller faults. Fish names load as strings of digits instead of readable text. Some loaded data streams are never closed. The music player is stopped but not released. All of these should behave correctly, because the false rank-ups in particular confuse players.

In the gift menu, for cases 0–2, the code stores savedStage as rankOf(itemScores[heroState[toolIndex]]) and only afterwards sets heroState[toolIndex] to menuSelection. So the rank it remembers belongs to the previous target. Screen 17 later compares the new target's rank against savedStage. When it differs, it sets selectedTool and pushes screen 22. A girl whose rank did not move can therefore trigger a rank-up just because the last girl picked was at another rank. I could reorder the two statements, but reading itemScores[menuSelection] directly states the intent more plainly. When the rank-up does fire, textScroll is left at whatever value it had before, so I reset it to 0 just before pushing 22, and the text starts at the top.

The fish-name loader calls stringBuffer.append on the result of readShort(). Without a cast, the short is appended as a decimal number, so every name turns into digits. Casting it to char gives the intended characters. The help loader already builds its chars this way.

Two loaders, the level loader and loadHelp, finish reading their stream without closing it. I close the stream once reading succeeds, still inside the existing try. In the music branch, musicPlayer.stop() frees nothing, so I also call close() in the same guarded block before the player is set to null.

A test should select a girl whose rank differs from the previous target's and give her a gift that leaves her rank unchanged. It should then check that her score rose as expected and that the screen stays at 17 instead of moving on to 22.